The school message list builds its animated list wrapper from classes with unreadable names (com.haarman.listviewanimations.b.a.c_2 and its method a), which nobody can follow or maintain. It should use the library's real swing-in-from-bottom adapter by its proper name, matching the other list screens, and behave the same.

In SchoolMsgActivity the SchoolMsgAdapter is wrapped in com.haarman.listviewanimations.b.a.c_2, its method a is given listView.getRefreshableView(), and the wrapper is set on the list. The names say nothing about what the wrapper does, and they tie the screen to a package path that the other list screens are moving off. Those screens switch to com.nhaarman's SwingBottomInAnimationAdapter and setAbsListView. So I import that class, build it around the same adapter, and call setAbsListView on the refreshable view before setAdapter, keeping the order the existing comment asks for.

I keep the fully qualified usage out of the body and rely on the import. The click listener and loading are left alone. Whether the old package is still referenced anywhere else, and whether the build dependency points at the nhaarman library, still needs a look. A test should check that the list's adapter wraps SchoolMsgAdapter and that rows still show and stay clickable.